In CommentReportActivity, the code that builds comment rows for the in-progress and final lists splits each comment timestamp into an array named `tt`. That name tells a reader nothing. The variable should be renamed to something descriptive so the parsing reads clearly. Behaviour must not change.

Two blocks in CommentReportActivity parse comment JSON: one fills `dur_map` for `dur_list` and the other fills `final_map` for `final_list`. Each takes `commentTime` from `comObj`, splits it on a single space, and stores element 0, probably the date part, under the "commentTime" key. The array is named `tt` in both blocks, and that says nothing about what it holds. I am renaming it to `timeParts` in both places so the two blocks stay parallel and readable.

This is a pure rename. The split and the `[0]` index are untouched, so a timestamp with no space still yields the whole string. I could have pulled the split into a shared helper, but a rename keeps the edit minimal. Each `timeParts` is declared inside its own block, just as `tt` was, so nothing else should refer to the old name. A test only needs to confirm that both lists still show the date portion unchanged.